The EM TV payment test waits for the "no transaction" view to become visible. That view is already visible when the screen opens, so the wait passes at once and the test goes on before the recent-transactions reply has arrived. The test should really wait for the reply, so its result does not depend on timing.

In etho_methoBillTypedInIsPaidInPartAndJoinsTheRecentList I await ll_no_transaction being VISIBLE. I believe the screen lays out the empty view as visible from the start, so that condition is true at the first check. The test then types the customer id, name and amount while the recent-list request may still be in flight. A late reply could then change the views under the test, and the later check that the paid bill joins the recent list could fail, or pass, for the wrong reason.

The state that only the reply can cause is ll_transaction going to GONE once the reply comes back with no entries. I will await that, then assert that ll_no_transaction is VISIBLE as a plain check. The notification and request-money tests wait on their empty views in the same way, so they probably need the same fix. The waits in the idle-timer tests that depend on timing are worth a look too.